The pla item-condition and zone-set base persistence classes can still be instantiated directly, and getBaseCopy hard-codes `new` of the base class itself. These bases should only exist as concrete implementation subclasses. Base copies should come from the class's normal instance creation, tied to the current DB context.

Today YFS_Retrieval_Pla_Item_ConditionBase is a concrete class. Its getBaseCopy builds the copy with a direct `new YFS_Retrieval_Pla_Item_ConditionBase()` and then calls populateCopy(obj, true). A comment next to it says the copy is a plain base instance, not the implementation subclass. So the base stays instantiable, and the copy carries no DB context from the original. I'll mark the class abstract. The direct constructor call then no longer compiles, so getBaseCopy has to create the object through newInstance(getDBContext()) and cast the result to the base type. That comment describes the old behavior and should probably be revisited.

The same change applies to the sibling item-condition and zone-set bases (retrieval, batch pick, order pick, item pick). I need to check that newInstance really returns a subtype of each base, probably the IMPL_CLASS, or the cast will fail at runtime. I also need to search for any other `new …Base()` callers. A test should confirm that getBaseCopy returns an object of the right type, populated and flagged as a base copy.